When the scrollback is shrunk by much more than the new size, the buffer does not end up holding just the newest rows. Older lines survive, or the wrong lines are dropped. Shrinking the scrollback should always keep exactly the most recent rows that fit.

When the limit drops to a smaller size, the buffer removes rows from the top with `deleteLines(0, Math.min(size, limit - size))`. Once `limit - size` exceeds `size`, the count is capped at `size`. Going from 50 to 20, for example, deletes only 20 rows, yet `limit` is then set to 20. The buffer is left holding more rows than its new limit, not just the newest ones. The cap does not make sense: the number of rows to drop is the full difference between the old and new limits, whatever the new size is.

So I will delete `limit - size` rows from index 0 and correct the comments to match. I still need to check how `deleteLines` behaves when the buffer holds fewer rows than `limit`, since the count is now larger. A test should fill a 10x3 emulator that has 100 lines of scrollback with 60 lines, set the scrollback to 5, and assert that only L52 through L59 remain.